The ticket adapter stores the view holder it creates in a field called `idView`. That name suggests a single view or an ID, not a `TicketHolder`, so the code is harder to read. It should be named for what it holds, in line with the naming cleanup happening in the other adapters and listeners.

In `TicketAdapter`, `onCreateViewHolder` first resets the public field `idView` to null. For view type 0 it inflates `item_support` into a new `TicketHolder`, and then it returns the field. Any other view type returns null. The name `idView` is misleading because the field is neither an ID nor a View. Renaming it to `holder` matches how other adapters talk about their view holders, and it is in the same spirit as renaming `str` to `url` in `UrlClickListener`.

I considered turning the field into a local variable, since nothing in `onCreateViewHolder` needs the value to persist. But the field is public, and other code may read it. I'll keep this a pure rename and search the project for any remaining `idView` references to update. Behaviour does not change, including the null return for unknown view types. A test could confirm that view type 0 still yields a `TicketHolder`.